The handset test class reads untidily. Its screen-size config spells out the full qualified path to the handset qualifier constant, while everything else from the shared driver is used by short name. One private row-tapping helper also sits between two tests instead of with the other helpers. Tidy both without changing what any test does.

HandsetTest is annotated with a Config whose qualifiers point at com.zaldenex.zaldenex.Driver.HANDSET by its full name. Helpers like tap, text, find and press are called bare, so the driver's members are probably already statically imported. I check that HANDSET is covered by that import, or add one, and then use the short name. It is a compile-time constant, so the qualifier string Robolectric receives stays the same.

The tapInRow helper, which walks up from the view showing a text until an ancestor holds the given id and then taps that view, sits between a basket test and drawerOpensReportsAndTillThenLocks. I move it unchanged to sit after toolbarAction and before editLine, grouping it with the other private helpers. Neither change touches behaviour, so no new test is needed. The existing handset tests should compile and pass as before under the same phone-sized configuration.